The site model keeps the site's display title in a field and accessors named "user name". Every caller that shows, stores or compares a site title therefore reads as if it were handling a login name. The site's title should be called a title throughout, so the code says what it means.

In `SiteSettings`, the `userName` field and its `getUserName`/`setUserName` pair hold the site's title, not any user's name. The data adapter writes `getUserName()` into the "title" column and reads column 1 back through `setUserName`. The config section, the add-site screen, list rows and the grid header all treat the value as the site's label. One thing looks like a user name: `SitesSection` falls back to naming the bare account after it. Even there it is the title being reused, and the comment wrongly calls it the user name. I rename the field, copy constructor and accessors to `title`/`getTitle`/`setTitle`. I don't keep deprecated aliases, because leaving the old name around keeps the confusion alive.

The rename has to reach every caller: the adapter, `SitesSection` and its comment, the loaders, adapters, holders, the activity, fragments and tests. The stored column is already "title", so the schema doesn't change. Other odd mappings, like order kept in `requestTimeout`, are out of scope here. Behaviour should be identical. The adapter round-trip test should still save a title, read it back, update it and see the new value.